The fragment-based listeners and fragments use unreadable one-letter calls for the host activity, such as q(). That hides intent and makes the share path hard to follow or maintain. They should use the standard, descriptive Fragment API names, with behaviour unchanged.

In ItemClickListener3, the share case builds a File from the main activity's cache directory and current.cover.fileName. It decodes that file with BitmapUtil.decodeFile(owner.q(), file) and then calls showSharePopup(owner.q(), shareData, b, …), passing the R.id.main and R.id.share_bg views. The owner's getMainActivity already casts q() elsewhere, so q() probably means the same host activity. It is just named in a way nobody can read. Replacing q() with getActivity() keeps the same object and makes the call clear.

I'm not adding a new helper or switching to getMainActivity(). Sibling listeners like RingItemClickListener and ItemClickHandler are being moved to getActivity() as well, and staying uniform matters more. The same renaming runs across the other fragments, such as onCreate, onDestroy, isDetached and dismiss, so those files have to change together. A test should confirm that tapping share still decodes the cached cover and opens the popup with the same context.